Three problems with sensor descriptors.

First, when a pluggable analog sensor is assigned, the assignment ignores the analog legal range and the special-value settings of the underlying sensor.

Second, a pluggable sensor that has not been assigned yet reports null or stale values for its extended mnemonic, short name and comment. It should fall back to the sensor's own values.

Third, a value inside the red band but below the yellow band is reported as a yellow-high warning instead of yellow-low. That misleads anyone reading the alert.

All three should behave correctly.

Right now the assignment path calls assign0 with only the mnemonic, short name, comment and units. This happens even when the underlying sensor is analog. So the min and max legal values, the special value, its alert level and its comment never reach the assigned state. I'll check isAnalog(). When it is true, I cast sensor to AnalogSensorDesc_Ix and call the longer assign0 overload with getMinLegalValue, getMaxLegalValue, getSpecialValue, getAlertLevelOfSpecialValue and getCommentForSpecialValue. Non-analog sensors keep the short call. I still need to confirm that the extended assign0 overload exists with that parameter order.

The getters getExtMnemonic, getShortName and getComment only test isPluggable(). For a pluggable sensor that has not been assigned, they return assignedMnemonic, assignedShortName or assignedComment. Those fields probably haven't been set yet. Adding !assigned to the fall-through condition makes them return the sensor's own values until an assignment happens. This is simpler than seeding the assigned fields at construction time. It also keeps the assigned flag as the single source of truth.

In the band classification, the existing comment already admits the bug. Inside the red band, value < redLow is never true, so every out-of-yellow value becomes WARN_YELLOW_HIGH. The side of the yellow band that was crossed is what matters, so the test should be value < yellowLow. At yellowLow itself the earlier inclusive check already returns GO_STATE, so the boundary is consistent. I'll update the comment to match.

Tests should cover four things:
- a value just below yellowLow but within red gives WARN_YELLOW_LOW;
- a value just above yellowHigh gives WARN_YELLOW_HIGH;
- an unassigned pluggable sensor returns the sensor's mnemonic, short name and comment;
- assigning a pluggable analog sensor carries over its legal range and special-value settings.